The event constructors in the report events package still take `EventTypes.DeeplinkParams` and `EventTypes.EventExtras`, which are nested in `EventTypes`. These models now live as standalone classes in the track event model package. The events should accept those classes directly so callers and events share one type.

Right now MapEvent's constructor takes a LinkedHashMap, a positionId and a non-null `EventTypes.DeeplinkParams`, and passes positionId and params to BaseEvent. After that it copies the caller's keys over whatever the base already holds. The parameter models are moving out of `EventTypes` into `com.hihonor.adsdk.base.report.track.event.model`. So every event constructor that still names the nested types has to switch to `DeeplinkParams`, and `EventExtras` where it is used. I could keep the nested classes as aliases or thin subclasses. That would leave two types with the same name, so I'd rather update the signatures directly.

For MapEvent this is only an import and a parameter type. The copy order and the override behaviour stay the same. BaseEvent's own constructor probably needs the same type change, along with every place that builds these events. Those call sites still need a look so nothing passes the old nested type. A test should build MapEvent with a `DeeplinkParams` and a map containing a key the base also sets, and check that the caller's value wins.